The audio item binding in the file hider list adapter (and the gallery picker adapter) builds a Uri from the audio file and then throws it away. This does nothing and leaves a needless import. Both adapters should load album art without that leftover call.

When an audio row binds, the adapter takes newPath from audioPaths, wraps it in a File, calls Uri.fromFile on that File and ignores the result, then passes newPath.path to Util.loadEmbeddedPicture. The Uri is never stored or used, so the call only allocates an object. Since it is the only use of android.net.Uri in this file, that import goes too. Neither the null handling nor the art loading changes. A null newPath still fails earlier at path!!, and the icon is still set from loadEmbeddedPicture.

GalleryPickerListviewAdapter has the same dead Uri.fromFile(filePath) call before loadEmbeddedPicture, so I remove it and its Uri import there as well. A test should check that audio rows in both adapters still show embedded art when the file has a picture and keep the existing image when it does not.